After a TableModelAdapter is pointed at a different table with setTable, it keeps reacting to rows appended to the old table. It also misses rows appended to the new one. Any JTable showing the model then goes stale or fires bogus row events. The adapter should follow only the table it was given last.

Right now setTable only swaps the table field, recomputes cachedNumColumns, and schedules an update on the EDT. The adapter stays registered as a TableListener on the original table and never registers on the replacement. So an append to the old table still produces table-model events, while appends to the new one produce nothing. I could rebuild the adapter instead, but callers hold the model instance and its listeners, so the fix belongs inside setTable. Before the swap it calls removeListener(this) on the outgoing table, and after the swap it calls addListener(this) on the incoming one. I'm assuming the constructor registers on its initial table. That needs a quick check, and so does what removeListener does for a listener that isn't registered.

The test starts the model on an empty first table and switches to a second table that already holds one row. It waits for the EDT so the switch's own event has fired, then attaches a recorder. After an append to each table and another EDT flush, exactly one event should be recorded: an insert at row 1, coming from the second table. This shows the old table is ignored and the new one is followed.